The focus-styling helpers have drifted apart in their named parameters. The same shadow color and outline are passed under different names at different call sites. The color-state and drawable helpers use vague names like "default" and "focused". I want one consistent, self-describing set of parameter names so settings and profile screens read and call the helpers the same way.

In this radio-button fragment, onFocusColor calls getColorStatesList with focusedColor and defaultColor. It calls applyFocusWithShadow with defaultOutline and focusColor. Elsewhere the same shadow helper is called with shadowColor/round, shadowColor/roundRectOutlineProvider, or roundRectOutlineProvider/onFocusChange. That suggests the callers and the helper signatures have fallen out of sync. "defaultColor" also hides what the colour really is: the colour used when the view is not focused. I am settling on focusedStateColor and nonFocusedStateColor for the colour-state list, and on outlineProvider, ambientShadowColor and onFocusChangeListener for the shadow helper. Every call site gets moved to those names, not patched one by one.

Because these are named arguments, each caller has to be renamed along with the helper definitions. That includes the DrawableUtils.getBackground callers, which now pass backgroundFocusedColor and frameFocusedColor. Behaviour should not change. A test should check that a focused radio button still shows the branding colour for text, tint and shadow, and that it still calls onPageFocusChanged.